The record data helper keeps the parcel file descriptor it opens for each request open after the agent has replied. Each request can also return the result fields left over from an earlier request. Descriptors should be released once a request finishes, and every request should report only its own outcome.

Right now the method that builds the message attaches `pfd` to the bundle and calls `send(agentMessenger, msg)`. That call blocks until the agent replies, but `pfd` is never closed afterwards, so every request leaks a descriptor. I close it right after `send` returns. The comment there already says the call blocks until the reply, so the agent has finished using it by then. `close()` throws `IOException`, so I wrap it and only print the stack trace. A failed close should not throw away a result we already have.

The second problem is in `send`. A fresh `CountDownLatch` is created per request, but `fileDownloadResult` and `appInstallationResult` carry over. If a reply does not set those fields, the caller reads the previous request's value. I reset both to "NONE" just before `messenger.send`. That way a missing value reads as a non-success and gives null, in line with the existing "anything but SUCCESS yields null" rule. A test should send two requests where the second reply does not set the result field, and check that the second call returns null, not the first one's result.